The runnable that dispatches transport events and shows the permission-request dialog does not build cleanly, and it probably breaks at runtime. The scheduling branch casts its stored objects to local event, callback and backend types that do not match what the transport runtime hands it. The dialog branch writes into AppCompat's internal alert parameters and relies on helper classes that should not be needed. Both branches should work against the transport library's own types and the public AlertDialog builder API, with the same behaviour: the same message, cancel handling and allow/deny actions.

The runnable switches on `kind`. In case 0 it casts its four stored fields to `EventScheduler`, `TransportContext`, `ScheduleCallback` and `ScheduledEvent`. It then looks up a backend by name in `scheduler.backendRegistry`. If the name is not registered, it logs a warning and reports the failure through the callback instead of throwing. Another branch builds the permission dialog. It joins the permission strings with `ArrayUtils.joinToString(permissions, "\n", 62)`, wraps the activity in an `AlertDialogBuilder`, and sets the message and cancel listener by writing `mMessage` and `mOnCancelListener` straight into `builder.P`, an `AlertController.AlertParams`. Cancel goes through a `DialogCancelListener`, and the deny button gets a `NegativeButtonListener`.

The scheduling branch breaks because the objects stored in the fields are, as far as I can tell, the datatransport runtime's own `TransportScheduleCallback`, `EventInternal`, `TransportBackend` and `TransportContext`. Casting them to local look-alike types cannot succeed. I want to import those library types directly and cast to them. The backend lookup result becomes a `TransportBackend`, and the decorated event becomes an `EventInternal`. The scheduler itself becomes `EventScheduler2`, with its `LOGGER` and `backendRegistry`. The unregistered-backend path stays exactly as it is: warn, then report through the callback.

For the dialog, reaching into `AlertController.AlertParams` depends on a restricted AppCompat internal. The public `AlertDialog.Builder` already has `setMessage` and `setOnCancelListener`, so I use those. A small lambda that calls `dialogListener.invoke()` replaces the dedicated cancel-listener class. I could keep a custom builder subclass, but it adds nothing here. For joining, I call Kotlin's `ArraysKt.joinToString` with every argument explicit: newline separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the list is never truncated, which is what I want. The meaning of the old trailing `62` is unclear, so I rely on the explicit form instead. The deny button can reuse `PositiveButtonListener` with `denyItem`, provided that class does nothing except dispatch to the item it wraps. I need to confirm that before dropping `NegativeButtonListener`.

Other code has to follow. Whatever constructs this runnable with kind 0 must pass an `EventScheduler2` and the library types. `EventScheduler2.backendRegistry.get` must return `TransportBackend`. The now-unused helper classes should probably go, but only after I check that nothing else references them. The `AlertController` import goes away. The sizing step after `show()` still gets the dialog instance back from `builder.show()`.

Tests should cover these points:
- Scheduling with an unregistered backend name logs and reports through the callback without throwing.
- A registered backend receives the decorated event.
- The dialog message contains the source and every permission, one per line, with no truncation.
- Cancelling the dialog invokes `dialogListener`.
- Allow dispatches to `allowItem` and deny dispatches to `denyItem`.